Each simple formula screen (creatinine clearance, urine output and fluid balance, FENa, FEMg and others) repeats the same boilerplate in full. That boilerplate sets the action bar title, inflates a layout, collects the EditTexts, wires the reset and calculate buttons, toasts the first empty field or a non-numeric entry, and adds the view to the content frame. Each screen also has its own copy of the toast and rounding helpers. Fixing or changing this behaviour means editing every screen and keeping them consistent. The screens should share one implementation, so that each calculator only states its title, layout, fields, prompts and formula. Behaviour must stay exactly as it is now.

Right now CreatinineClearance extends MainActivity and does everything itself in onCreate. It sets the title from R.string.Creatinine_Clearance and turns on the up button. It inflates R.layout.creatinine_clearance into rootView and builds an array of five EditTexts: urine creatinine, urine volume, hours, serum creatinine and BSA. Next to those it keeps a parallel array of "Enter the …" string ids. The reset button clears every input and the result. The calculate button walks the inputs in order. An input whose fullstop text is empty gets its matching prompt toasted, and text that fails to parse gets Only_Numbers_are_allowed. When every value parses, it computes clearance as x[0]·x[1]/(x[3]·x[2]·60) and writes both the raw and the 1.73 m²-normalised figure, each rounded to one decimal. At the end it adds rootView to the content frame and calls doTask with the title. The class also has package-private copies of show, a centred short toast, and roundnum.

The sibling screens are almost line-for-line the same. Only the title, the layout, the field ids, the prompt ids and the final expression differ. That is the real problem: one flow copied into many files, with two helpers copied along with it. Any change to validation or layout handling has to be made once per screen.

I'm going to pull the shared flow into an abstract base, FormulaCalc, which extends MainActivity. It gets a setUp method that takes the title string id, the layout id, the array of EditText ids and the array of prompt ids. It also gets an abstract String result(double[] x), which returns the text for txt_result. show and roundnum move into the base, so roundnum is still available to subclasses. Each calculator then shrinks to one setUp call and one result method.

I'm choosing a base class over a static helper or composition. These screens are already activities inheriting from MainActivity and already rely on its fields, such as rootView and content, and on doTask. Inserting one layer into that hierarchy is the least disruptive step. A template method fits the pattern directly: the only thing that varies is the arithmetic on a parsed double array.

The behaviour has to carry over exactly. Each input goes through fullstop before the empty check and the parse. Only the first empty field is reported, with the prompt whose index matches it. A parse failure stops at that field. The reset button clears the inputs and the result. The view is inserted at index 0 of R.id.content, and doTask still receives the title text. The ids array and the prompts array must line up in order, because the formula reads x by index. For creatinine clearance that order is urine creat, volume, hours, serum creat, BSA, so x[2] is still hours and x[4] is still BSA. Zero inputs are not guarded against today. I'm leaving the arithmetic as it is rather than changing what users see in this refactor.

Urine output, FENa, FEMg and the other similar screens get the same conversion. Each drops its Android view imports and its local helpers. I still need to check that no subclass relies on a slightly different show or roundnum, and that every layout uses btnreset, btncalctemp and txt_result. Tests should pin the following. For known inputs, result returns the same strings as before, including one-decimal rounding for clearance and two decimals for urine output and FENa. An empty field toasts that field's own prompt and not a later one. A non-numeric value toasts the numbers-only message. Reset clears every field and the result.